Wishes are sorted into the wrong list after a fetch. Content wishes and track wishes are currently told apart by whether a DTO has a non-empty content key. That does not match how a single wish is classified once it is created, so some wishes show up under tracks when they should be under contents, or the other way round. Creating a wish also has a problem: the success callback and the in-place list update run on a background thread, while fetch callbacks run on the main thread. Both paths should classify wishes the same way and deliver results on the main thread.

The fetch path keeps DTOs with a non-empty `contentKey` and maps them to `STContentWish`. It then applies the same filter again to build the track list and maps those to `STTrackWish`. The two lists therefore hold the same DTOs, and a wish without a content key lands in neither list. The create path classifies with `STWish.fromDTO`. That probably keys off `linkedContent`, so the two paths disagree. I will split the fetch on `linkedContent`: a non-null value goes to contents and a null value goes to tracks. Every DTO then ends up in exactly one list, and the rule matches how I expect `fromDTO` to decide. I still want to confirm that inside `fromDTO`.

In `createWish`, the network call runs in a plain `GlobalScope.launch`, which is not the main dispatcher. It reads `tracks.value` or `contents.value`, adds to that same list instance, posts it, and calls `onSuccess` all on that background coroutine. The fetch path already hops to `Dispatchers.Main.immediate` for this work. I will move the payload handling and the callback into a matching main-thread launch. This keeps the mutation of the shared `ArrayList` on one thread and gives callers consistent callback threading. The early `return@launch` when no list exists now exits the inner launch. That still skips `onSuccess`, so the existing comment about calling neither callback remains true. The error branch already posts to main and does not change.

Tests should check three things. A fetch with a mix of DTOs, with and without `linkedContent`, should produce two disjoint lists that together hold every DTO. After a create, `onSuccess` should fire on the main thread, and only after the new wish has been appended to the right list. When no list has been loaded yet, a create should invoke neither callback.